The settings screen's method that measures the internal and external cache and formats the total for the cache label is called initializeCache, yet it initializes nothing. The name misleads anyone reading the screen setup or the clear-cache handler. It should be renamed to say what it returns.

In SettingsActivity, initializeCache adds getDirSize of getCacheDir and of the external cache dir when there is one, and returns a String formatted for display. It is called in two places. One is in setup, inside a try whose catch swallows any exception so the label keeps its layout text. The other is in the clear-cache handler, after both clearCache calls, to relabel tvAppCache. The name suggests side effects on the cache, which is wrong and makes the clear-cache flow read oddly. I'm renaming it to getReadableCacheSize, which signals both the measurement and the formatted String. That keeps it apart from the long-returning helpers in MainActivity and DevMainActivity, which are being renamed to getCacheSize in the same pass.

Behaviour stays identical. The body is unchanged, and both call sites and the exception handling remain as they are. The method is private, so only these two callers need updating. The compiler will flag any I miss. A test, if one exists, should only check that the label shows the formatted combined size before and after clearing.